The one-shot LiveData wrapper in com.alvolio.util is called `Event`. That name is too generic. It collides in meaning with analytics events and domain "DeliveryEvent"-style types, and it says nothing about its consume-once contract. The `toStringOrEmpty` extension is also imported from several different packages across view models. Rename the wrapper so its consume-once purpose is obvious, and have every view model, DateTimePickerViewModel included, use the single app.ui.helpers location for `toStringOrEmpty`.

DateTimePickerViewModel exposes two one-shot streams. `navigationEvents` carries a PickerResult. `messageEvents` carries a String, and the catch block fills it with the generic error_processing_request_android message when parsing or indexing fails. Both streams are typed as `Event<...>` from com.alvolio.util. Once the wrapper is renamed to a name that states its consume-once semantics, this file has to follow. That means the import, the MutableLiveData and LiveData type parameters, and the construction in the catch block. The same rename runs through DealsViewModel, DeliveryViewModel2 and SwitchCountryViewModel. I could leave a typealias named `Event` in place to shorten the migration, but that keeps the ambiguous name alive. A straight rename makes the compiler point out every remaining use.

This file also imports `toStringOrEmpty` from a bare `helpers` package. DeliveryViewModel2 imports it from `extensions`, while DealsViewModel already uses app.ui.helpers. I'm standardising on app.ui.helpers. I still need to check that the extension there has the same receiver and behaviour as the one this file used, so the hour label strings don't change. Behaviour otherwise stays identical: same values posted, same logging through AppLogger. Fragments observing `navigationEvents` and `messageEvents` probably reference the old type or call its consume method, so they need a look too. A test should confirm that a parse failure still posts exactly one consumable message with the generic string and leaves `unavailable` and the hour labels untouched.